In the entry edit screen, three of the four activity-result launchers are built from an opaque contract object, `l5` constructed with 3. A reader cannot tell from the code what kind of result these launchers expect. That makes the attachment picker, the service launcher and the navigation launcher hard to follow and risky to change. The wanted outcome is that these three launchers plainly use the standard "start an activity for a result" contract. Their behaviour and their result handlers must not change, so anyone reading the screen can see what each launcher does.

Right now the composable builds four contracts and passes each one to `rememberLauncherForActivityResult`, each with its own remembered result handler cast to `ce1`. One contract is `new l5(7)` and goes to `elementResultLauncher`. The other three, for `attachmentPickerLauncher`, `serviceLauncher` and the navigation launcher, are each `new l5(3)`. The comment above them admits the split but only by the opaque selector numbers. The integer argument looks like it picks a contract variant. Nothing at the call sites says what variant 3 is, which is the readability problem.

The handlers receive results from an intent-based start. That suggests, though I should confirm it by looking inside `l5`, that variant 3 behaves as the stock `ActivityResultContracts.StartActivityForResult`: an Intent goes in and an ActivityResult with a result code and data comes out. If that holds, I can build the three contracts directly from `ActivityResultContracts.StartActivityForResult` and import `androidx.activity.result.contract.ActivityResultContracts`. Each launcher then declares its type at the call site. I am leaving `l5(7)` alone because I don't yet know its standard counterpart. Guessing there could change how the element result is parsed. I also keep the `composer.changed...` key computations and the `rememberedValue`/`updateRememberedValue` blocks exactly as they are. The refactor must not alter recomposition or handler identity, and the `navigateBits == 131072` checks stay put.

The main edge case is the handler's parameter type. If the `ce1` callbacks cast their argument to `ActivityResult`, the stock contract produces the same object and nothing changes. If `l5(3)` transforms the output differently, for example unwrapping the data Intent, the handlers would break at runtime. So I have to verify `l5`'s `parseResult` for case 3 before swapping. Callers that invoke `launch` on these launchers must still pass an `Intent`, which the stock contract accepts as input. I'll update the comment to name `StartActivityForResult` instead of `l5(3)` so it stays accurate. No other file should need changes.

A test should launch each of the three flows with a fake activity-result registry. It should return `RESULT_OK` with a data Intent, and also `RESULT_CANCELED`. Then it should check that the attachment handler, the service handler and the navigation handler each react as before. The element launcher should keep delivering its result unchanged.